The web view screen's status bar code calls the XUI utility through unclear short names like h_2.i and h_2.j. Nobody can tell which call sets light or dark status bar text. It should use the library's readable status bar API, with the same theme-dependent behavior as before.

Right now initStatusBar in WebViewActivity sets the status bar color from chat_theme_title_background. It then calls h_2.i(this) when BadgeManager.isDarkMode is true and h_2.j(this) otherwise. These names say nothing about what they do. The same pattern runs through MainActivity, ManufacturerBackgroundSettingActivity and QRCodeLoginActivity, and those are being moved to StatusBarUtils and to readable dialog, toast and keyboard calls. So I want this screen to match. I'll change the import to StatusBarUtils and map i to setStatusBarLightMode and j to setStatusBarDarkMode. That is the same mapping MainActivity uses, and the branch logic stays as it is.

One thing I notice and won't touch here: this screen picks light mode when isDarkMode is true, but MainActivity keys the same choice on isLightStatusBar. That is worth a look later. The check is that the status bar looks the same as before in both dark and light system themes.